The remote settings screen still reads the remote-control flag through the old repository function call. The repository now exposes it as a property, the same way the other view models use it, so this view model no longer builds. It needs to read the flag the new way and behave exactly as before.

MainTeleprompterRemoteSettingsViewModel reads the remote-control flag in two places. `remoteControlEnabledState` maps `isRemoteControlEnabledLiveData()` into an `EnabledState`. The device-list mediator adds the same LiveData as a source, storing the value in `isRemoteEnabled` and then calling `applyChanges()`. AppRepository probably now exposes this as a property rather than a function: ClassicModeViewModel is moving to `isRemoteControlEnabledLiveData` and `isPremiumLiveData` without parentheses, and CameraModeViewModel already uses them that way. Once that happens, these two call sites stop compiling.

The fix is to drop the call syntax at both sites. I want to avoid adding a getter function back to the repository just for this screen, because the other view models are already moving away from that form. Nothing else should change: the map, the mediator wiring and the point where `applyChanges` runs stay as they are. The other callers of AppRepository still need a check for the same old calls. A test should confirm that `remoteControlEnabledState` follows the repository flag, and that the device list refreshes when the flag toggles.